The file-entry abstraction has method names that contradict what the methods return. The Drive entry shows this well. `exists()` answers "is this not a folder". `getLength()` returns a modification time. `getPath()` returns the entry's display name. `getName2()` returns the parent's location. The source configuration keeps the Drive access token in a field called `label`.

Parameters and locals named `string`, `string2` and `arrstring` hide their meaning too. Every reader has to fall back on comments, and a caller can easily use the wrong method.

I want names that say what each thing does, across all implementations, with no change in behaviour.

Today the Drive entry works out its `fileId` from a path that alternates ids and titles. "/" maps to "root". An odd or too-short segment count leaves the id null. Otherwise the id is the second-to-last segment. The overridden methods behave as the comments say, and the names do not match. `exists()` is just `!isDirectory()`. `getLength()` parses `modifiedDate` into milliseconds, or 0 on failure. `getPath()` gives the last title, or "/" at root. `getName2()` is `getAliasAt(1)`.

`fetchAccessToken(bl)` does one of two things. It reads the cached token out of `SourceConfig.label`, or it refreshes the token through AppAuth using the state in `username`. Nothing in the names ties `label` to a token or `bl` to "cached only".

The cause is naming, not logic. The comments already state the true meaning: "True exactly for non-folders" and "Returns the modification time in ms". Adding more comments won't help while the names still say the opposite.

I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two vocabularies in the file-entry type for a while, and every implementation would carry both. Renaming in place is cleaner:
- `isLeaf`, `lastModified`, `getName` and `getParentLocation` on the abstract type.
- The filter type renamed to `EntryFilter`.
- `SourceConfig.label` renamed to `accessToken`.

The compiler then finds every implementor and caller. The Dropbox-style alias entry, the SMB entry and the genre folder need the same overrides renamed. In the genre folder, `isFile` also becomes `keepsOrder`, and its callers need a look to be sure that name matches how they use it. Any other reader or writer of the `label` field probably stores or shows the token too. I still need to check each one, in case one of them really uses it as a display label.

Inside the Drive entry I'll name the constructor arguments `accountName` and `path`. The split path becomes `segments`, the token array `tokenHolder`, the JSON object `json` and the JSON array `items`. Numeric `indexOf(47)` becomes `indexOf('/')`, which is the same character, so behaviour is identical. In `openInputStream` I'll return the wrapped stream directly instead of through a temporary. It stays inside the same try, so every failure still reaches callers as `IOException`.

The parts that must not drift are the subtle ones:
- The token wait checks the holder under the lock before waiting, so a callback that has already run is not waited on. After a timeout it still falls through to "access denied".
- `requestJson` still retries exactly once with a refreshed token after any failure with the cached one.
- With no cached token, `requestJson` goes straight to a refresh.
- `getParentFile` still trims the trailing slash and then the title and id segments.
- `getChild` still escapes backslashes and quotes before encoding, and takes the first usable match.

A test should pin down the following behaviour:
- `fileId` for "/", "/id1/Music/" (giving id1), "/id1/Music/id2/song.mp3" (giving id2), and an odd segment count (giving null).
- `getName` and `getParentFile` for those same paths.
- `fromUrl` with and without a path part.
- `fileFromJson` returns null for a non-folder with no `downloadUrl`, and appends id and title, with a trailing slash for folders.
- `isLeaf` is true exactly for non-folders.
- With a mocked HTTP layer, `requestJson` makes one retry with a refreshed token after a failure.